The view binding classes look up their child views through our own ViewFinder helper. Some import it from views and others from util, so the same job is done by two home-grown copies. I want these bindings to use the standard AndroidX view-binding lookup, so they match what the library provides and we can stop relying on our own helpers. Which views are found, and how a missing one is handled, must not change.

CheckBoxPanelBinding binds five children: two buttons, a checkbox and two labels. Each is fetched by ID with ViewFinder.findChildView(rootView, id) and cast, and a null result breaks out of the missingId block. SpinnerFormBinding and DetailPanelBinding work the same way, and VideoScreenBinding uses nested null checks. The helper is imported from views in some classes and from util in VideoScreenBinding. That is why I want one supported lookup, androidx.viewbinding.ViewBindings.findChildViewById, instead of keeping either copy. It takes the same root view and ID and returns null when nothing matches, so I can swap it in per call and leave the control flow, casts and ID order alone. A broader rewrite of the bindings isn't needed.

The casts stay as they are, so a wrong-type view still fails at the cast. DetailPanelBinding's header lookup, which must be a TextView, keeps that behaviour. The viewbinding dependency has to be on the classpath of every module that holds these bindings, which I still need to check. I also need to find any remaining callers before either ViewFinder can be removed. Tests should confirm that each binding still fills every field from a complete layout and still reports the first missing ID when a child is absent.